The analytics controller works, but it has two maintenance problems. The history export step names each analytics item (battery, storage, Wi-Fi, WWAN, drop, USB insert, warm boot) with hand-typed strings, even though the analytics item class already holds those names. A typo there would quietly export nothing for that item. Also, almost every service call copies the returned bundle into a throwaway local before building the result. I want the export to use the shared item names, with the USB insert name following the same constant style as the others. I want the redundant copies gone. Behaviour must stay exactly the same.

Each public wrapper in AnalyticsCtrl follows one pattern. It calls a method on mAnalyticsAidl, gets back a Bundle b, and if b is non-null it assigns b to a fresh local named result, then passes that to setBundleResult with RESULT_CODE_SUCCESS and a message. That covers SetDataQueryTime, RollbackDataQueryTime, GetUnreadData, QueryPeriodData, enableAnalysis, queryLatestData, queryCount, queryHistoryData, setMonitoringInterval, setHistoryCap, cleanHistoryData, resetCountTo, setCriteria and registerEvent. The local is only an alias for b and adds nothing, so I'll pass b straight to setBundleResult. enableService differs slightly. There, result is an outer variable that is assigned b and then immediately overwritten by the setBundleResult return value. Collapsing that to one assignment from setBundleResult(b, ...) keeps the final value the same.

The export routine is the part that matters more. After fileCtrl.createFile(folderpath) it calls QueryHistoryData with the app's package name and the literals "Battery", "Storage", "Wifi", "Wwan", "Drop", "UsbInsert" and "WarmBoot". For each non-null bundle it writes a CSV under the folder. AnalyticsItem already declares string constants for these targets, such as BATTERY = "Battery", STORAGE = "Storage", DROP = "Drop" and one for "UsbInsert". The literals duplicate those values. If either side drifts, the service gets an unknown target, and the result is probably a null bundle and a missing file with no error. Referencing the constants ties the export to the single source of target names.

The USB insert constant is currently named UsbInsert, unlike the upper-case names beside it. Before I reference it from here, I'll rename it to USB_INSERT in AnalyticsItem so every item name follows one convention. Its value stays "UsbInsert", so nothing sent to the service changes. The rename does mean any other code that uses AnalyticsItem.UsbInsert will stop compiling. I need to search the project for it and update those references in the same change. I also need to confirm that WIFI, WWAN and WARM_BOOT exist in AnalyticsItem with exactly the values "Wifi", "Wwan" and "WarmBoot". They probably sit above the lines I'm touching, but if any is missing or spelled differently I have to add or check it rather than assume.

I considered bigger restructurings, such as a loop over an array of target/file-name pairs, or a helper that wraps the repeated null-check-then-setBundleResult block. Both would shrink the file. But they change its shape beyond what this cleanup needs, and the per-method log messages differ in casing, which a generic helper would have to carry through. Keeping each call site as-is and swapping only the argument keeps the review small and the behaviour plainly identical. The CSV file names stay literal strings, because they are output paths, not service targets.

On edge cases: the null branches are untouched. Each still calls the two-argument setBundleResult with RESULT_CODE_ERROR and its "has null result" message. The order of the history queries and the per-file null checks in the export stay the same. Because the bundle reaching setBundleResult is the same object as before, any mutation setBundleResult makes to it behaves as it did.

A test should pin down that the export queries each target with exactly the string values used today, and writes the matching CSV file names. A mocked mAnalyticsAidl that records the target argument would do this. It would also catch a constant whose value differs from the old literal. A second check should show that a successful call on a few wrappers, including enableService, still returns the service bundle marked with RESULT_CODE_SUCCESS and the same message.